The web screen and its peers talk over the EventBus using bare integers: 2005 after a successful submit, 1015 for a city picked from the web flow, and 100 for the WeChat login result. Nothing ties a sender to its receivers except matching literals, so a typo or a reused number breaks the link without any warning. The web screen should refer to these events by meaningful, shared names, with no change in behaviour.

Right now WebHtmlActivity posts 2005 after a successful submit. In onReceiveEvent it matches 1015 to pass the chosen city to cityCall, and 100 to pass the WeChat auth code on. Each of these numbers must agree with a literal somewhere else. WXEntryActivity posts 100, SelectCityTechnicianActivity posts 1015 when isWeb, and WebHtmlFragment also listens on 100. Grepping for magic numbers is fragile. I'll switch this file to the shared EventCode object, using EVENT_UPDATE, USER_CHOOSES_CITY_WEB and EVENT_WEIXIN_LOGIN_STATE, and add the import. Keeping one central object is better than a private companion constant in each class, because the point is that sender and receiver share a single definition.

The risk is a value mismatch. Each EventCode entry must hold exactly the old integer, or the matching posts in files that still use literals will stop reaching this screen. One case to check: SelectCityTechnicianActivity still passes a literal 1015 on the Beijing shortcut and a literal 1013 elsewhere. That post will only keep reaching this screen if USER_CHOOSES_CITY_WEB equals 1015. A test should post each raw old value and assert that the named branch in onReceiveEvent still fires.